The poster-drawing code in ParentPosterHelper is hard to read because several local names describe something other than what they hold. The bitmap that ends up holding the circular brand logo is called a "mask" but is drawn as the logo. The footer paint is called "samePaint". The body-text top offset has a name that differs from the bodyP paint it goes with. One BitmapFactory call is fully qualified while the rest of the file is not. I want these tidied so each name says what it is, with the rendered posters unchanged pixel for pixel.

The helper draws posters onto a Canvas step by step. Near the brand header, when a logo bitmap is available, it draws a white circle at 92,92 with radius 36. It then makes a 64×64 ARGB bitmap, clips a canvas on it to a circle, draws the scaled logo into it, and paints that bitmap onto the poster at 60,60. That bitmap is named `mask`, but it is never used as a mask. It is the finished round logo. Anyone reading it would expect a Porter-Duff step that does not exist. I'm renaming it `roundLogo`. The inner canvas `mc` and path `mp` keep their names, since they are local and short-lived.

In the footer, the "扫码查看" label uses `qrLabel`. The paint for the footLabel line is called `samePaint`, which says nothing useful. I'm renaming it `footPaint` to match `foot` and `footLabel`. Its color #9A8B7A and text size 22f stay as they are. In the hero layout, `contentTopY` is the y position passed to drawWrapped alongside `bodyP`, under the "海报正文" heading. I'm calling it `bodyTop` so the position and the paint read as one pair. Its value, infoTop + 40f, the 40f line height and the 5-or-8 line cap depending on `cover` are all unchanged.

The fully qualified `android.graphics.BitmapFactory` in the data-URL decoder should become plain `BitmapFactory`. This only compiles if BitmapFactory is imported at the top of the file. I still need to check the imports and add one if it's missing. I'm not touching the decode logic: the substringAfter("base64,"), the blank check and the catch that returns null all stay.

None of these renames may shadow another local in the same function. That is the one real risk, for example if `footPaint` or `bodyTop` already exists nearby. I'll confirm each name is unused in its scope before building. There is no behavior change to test. The proof is that the module compiles and that a rendered poster, with and without a logo and cover, matches a bitmap rendered before the edit.